The product-parsing code in DataLoader uses misleading local variable names. In the loops that fill product.mapAttributes, the attribute description and value are held in variables named alsoDescription and alsoProductId, as if they belonged to the "also bought" products. The loops over tracks and over "more products" call each element elmAttributes, although those elements are not attributes. This makes the parsing code hard to read and easy to change wrongly. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now DataLoader has several loops that walk XML node lists and pull child values out with getValueFromElement. Two of these loops, one near the productAttributes iterator and one over listAttributes, read "Description" and "AttributeValue" and put them into product.mapAttributes. Both loops store these values in alsoDescription and alsoProductId. The "AttributeValue" is not a product id, so that name is simply wrong. The track loop over listProductTrack and the loop over listMoreProducts also call their current element elmAttributes, even though one holds a track and the other holds a similar product.

The cause is probably copy and paste between neighbouring loops, with the names never adjusted. The code runs correctly, but a reader who sees alsoProductId passed into mapAttributes.put could easily think attributes are keyed or valued by product id. The wrong names also make it harder to see which XML shape each loop expects.

I will fix this with pure renames inside each loop body. In the attribute loops, alsoDescription becomes attributeDescription and alsoProductId becomes attributeValue, while the elmAttributes name stays because it fits. In the track loop the element becomes elmTrack. In the more-products loop it becomes elmMoreProduct, which matches the existing moreProductId, moreTitle and similar locals. I am not pulling the duplicated attribute loop into a shared helper, although the two copies almost invite it. The two loops sit in different iteration contexts, one over a raw List with an older iterator and one over Iterator<?>. A helper would grow the change past a naming cleanup, so I leave it for later.

Each rename is local to its while block, so nothing outside the method needs changing. I still need to check that every use inside each block is renamed, including the calls for "MemberPrice" and "SellingPrice" that come after the ThumbTinyName newline stripping in the more-products loop. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. The string keys passed to getValueFromElement stay exactly as they are. So do the calls to product.addTrack and product.addMoreProduct, with the same arguments in the same order.

Since behaviour must not change, the useful test is a parse of a sample product XML that contains attributes, tracks and similar products. It should check that mapAttributes maps each Description to its AttributeValue, that each track's CdNumber, TrackName and TrackNumber reach addTrack, and that the more-product fields arrive in order, with newlines stripped from the tiny thumbnail name. If such a test already exists, it should pass unchanged.